When two barcodes are scanned quickly, before the first lookup returns, the scanner screen attaches results to the wrong barcode, since it assumes each answer belongs to the last scan. Each scanned barcode should get its own row, labelled with the barcode it actually belongs to, whatever order the answers arrive in.

Right now checkIfBarCodeExistsOnPart in PartsDueInViewModel receives the barcode and calls the API. When the response comes back it hands only the response to handleBarCodeResponse. The activity then fills in rows from its own barcode and curentitem_barcode fields. Those fields probably hold whatever was scanned most recently. So if two scans overlap, both answers get read against the second barcode, or rows get mixed up. The view model's closure already has the right barcode in scope. Passing it through with the response is the simplest fix. Queuing scans or blocking new ones until the answer arrives would slow users down.

I'll add a barcode parameter to IParts.IBarcodeScan.handleBarCodeResponse and pass it on all three branches: the error branch, the branch with a result, and the branch with a null result. In BarcodeScannerActivity, I'll set this.barcode and curentitem_barcode from that parameter before anything else runs, so the existing row-building code uses the right value. Any other implementers of the interface need updating too. The test should scan two unknown barcodes back to back. It should then check that the list grows by two rows with those two barcodes as titles, comparing them as a set because the answers can arrive in either order.